The generated data-binding classes for our layouts, such as the OK dialog, call base-class methods with opaque one-letter names like x, B, r, u and y, and tag the root view by hand. This makes them hard to read and maintain, and keeps them out of step with the standard ViewDataBinding API. They also lack the full-invalidation and variable-setting behaviour the framework expects. I want these classes to use the readable, standard binding API and behave like normal generated bindings.

Right now DialogOkBinding builds its bindings array through ViewDataBinding.x with three slots and viewIds. It stores itself on the root view with root.setTag(R.id.dataBinding, this) and sets dirtyFlags to 1. Then it calls B(). It overrides r(), which only clears the flags, u(), which reports whether flags are pending, and y(), which always returns false. The names are unclear, and the class does not line up with the usual ViewDataBinding contract. I map each one to its standard name. x becomes mapBindings with a null includes argument. The manual root tag becomes setRootTag. B becomes requestRebind, r becomes executeBindings, u becomes hasPendingBindings, and y becomes onFieldChange. The bodies stay the same.

The class also needs invalidateAll and setVariable. This binding has no variables or expressions, so invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind. setVariable returns false, since no variable id is accepted. I make the same edits to the sibling bindings, including AccountFirmwareBinding, PasswordBinding, DialogConfirmBinding, YesNoDialogBinding and PlayerBinding. Each one's slot count and casts stay as they are. A test should check four things: hasPendingBindings is true right after construction and after invalidateAll; executeBindings clears it; setVariable returns false for any id; and the root view resolves back to the binding.